The session, theme-colour, hero-card-state and navigation-event classes now live in clearer, purpose-named packages. The now-playing track hero card with the favourite toggle still refers to their old short-letter packages. It should reference the current locations so the app builds, with the card behaving as before.

This hero card view model pulls AppSession from bl, HeroIconColor and PrimaryColor from fl, HeroCardState from pl and NavigationEvent from up. Those short package names say nothing about their contents. Since the classes are being regrouped into session, theme, hero and ui, these imports will no longer resolve. The sibling hero view models are making the same move, so I'll point this file at session.AppSession, theme.HeroIconColor, theme.PrimaryColor, hero.HeroCardState and ui.NavigationEvent. I'll leave bm.Favourite, bm.FavouritesRepo, cr.BaseViewModel and dl.NowPlayingThemeRequest alone, because they aren't part of this regrouping.

The sibling files also rename AppSession.features to getFeatures. I need to check whether this file calls features anywhere, because any such call would break too. The check for this change is that the module compiles. The favourite toggle and the hero card's colours and navigation should behave exactly as they did before.